Several names in the main activity do not match what they hold. The JavaScript bridge methods for saving an image and for setting ad keywords both take a parameter called adsType, and some locals are oddly named. This makes the web bridge confusing to read and maintain. Names should describe their contents, with no change in behaviour.

In the JavaScript interface, storeImage(String adsType) builds an ImageSaver held in a local named decodeImageFromWeb and passes adsType to save(). The value is clearly the image to save, probably its URL, not an ad type. adsSetKeywords(String adsType) forwards its argument to MainActivity.setKeywords, so that value is really keywords. The adsType name was probably copied over from other ad-related bridge methods. Separately, where the URL query string is built, the Installation object sits in a local called uuClient, which hints at something it is not. I'll rename these to imageUrl, imageSaver, keywords and installation.

These are pure renames of parameters and locals. JavaScript calls bridge methods by method name and argument position, never by Java parameter name, so the web side needs no change. The method names storeImage and adsSetKeywords stay as they are, because the page calls them. No test is strictly needed. If one exists, it should confirm that storeImage still passes its argument to ImageSaver.save, that keywords still reach setKeywords, and that the install= query parameter is still appended.